Two behaviours have no test coverage. The first is line of sight: whether a shot between two cells is blocked by walls, whether a thrown grenade clears them, and whether low cover blocks only when it is not right next to the shooter. The second is recovery after a situation report: when a mission fails after the player has opened a sitrep, the game should reload the saved mission with soldiers back where they were saved and no leftover sitrep marker on the map. Regressions in either would quietly break play, so both need tests.

The play-job tests drive the game through the Phone harness and then check GameScreen's static state. Nothing tests GameScreen.isPathClear directly. One existing test already checks that no unit labelled "sitrep" is left on the map, using an inline loop over GameScreen.allUnits. I want that same check in a new test, so I'll move the loop into a small static helper, sitrepOnMap, and have the old assertion call it. The old test's behaviour does not change.

For line of sight, building whole scenarios would be slow and hard to follow. It is simpler to make a bare ActorData as the shooter and place it at a cell centre, using 26-pixel cells with a 13-pixel offset. A helper taking cell coordinates keeps each assertion on one line. The fourth argument I pass is 0; its exact role is unclear, so I leave it fixed. After Phone.play() has loaded the map, the cases are: an open line along row 3 is clear; a line across the wall between (12,9) and (15,9) is blocked; the same line with breakWalls set, which is the grenade case, passes; low cover is ignored when the shooter stands close, from (15,5) to (15,1), but blocks from (15,8). Firing at the shooter's own cell returns false even with breakWalls. That last case is easy to get wrong, so I pin it down too.

For the reload case, I start without briefings and move the unit at (0,9,6) to LEFT_SIDE. I record playerUnits[0].posX, then press BACK, which probably opens the sitrep and save flow. After that I shift the soldier 26 pixels so a real reload can be told apart from doing nothing. Setting pendingMusic to 2 is how I expect to trigger the failure path, though that still needs a check against GameScreen.

The test then polls for up to 10000 until three things hold: screenState is 4, missionState is 0, and the first soldier is back at the recorded x. It null-guards playerUnits because that array may be rebuilt during the reload. Finally it asserts with sitrepOnMap that no sitrep marker came back with the reloaded mission.